The consumer helpers in ru.zalvero.ng.functions are typed against classes with unclear names, com.a.a.a.c and com.google.gson.m, rather than the stream library's Consumer and Gson's JsonObject. The code should build against those libraries as they are published and say clearly what it consumes.

JsonStringConsumer holds an EntityParser and a key, both fixed at creation. Its static of method returns the object typed as com.a.a.a.c. In accept it casts the raw Object input to com.google.gson.m and passes it to EntityParser.consumeStringKey together with the stored key. Those two type names are unclear, and they probably do not match anything the stream and Gson libraries expose by those names. I will retype the class, its of return type and the cast to com.annimon.stream.function.Consumer and com.google.gson.JsonObject. I will keep fully qualified names so the style matches the sibling classes. I will not add aliases or adapter types, because that would keep the opaque names alive.

Behaviour stays the same. accept still takes Object and casts it, so an input that is not a JsonObject still fails at the cast. The same retyping has to happen across the package: EntryConsumer and EntryConsumer2, JsonListConsumer, JsonConsumer, ItemsConsumer, the cursor callbacks, MapCursorConsumer, JsonRunnable, and EntryKeyMapper, which moves to Function. EntityParser's consumeStringKey parameter type still needs a look. A test should check that of(parser, key).accept(obj) reaches consumeStringKey with the same key and the same JsonObject.